The "verification complete" step in the doctor authentication flow is a near-copy of the background-review step. It has its own view inflation, view lookup and refresh logic, and differs only in the status text it shows. Keeping two copies of the same plumbing in step is error-prone. The completion step should reuse the review step's screen and behaviour, still showing the complete-auth message. The review step must keep showing the rejection comment on failure and its usual review message otherwise.

Right now CompleteAuthFragment extends AbsBaseFragment directly. It inflates R.layout.fragment_complete_auth once and reuses rootView after detaching it from any old parent. In onActivityCreated it finds tv_complete_state and calls invalidate, which stores the AuthInfoBean and returns early unless the fragment is added and both the view and the info are non-null. Only then does it set getString(R.string.string_complete_auth). BackgroundAuditFragment has the same invalidate guards. The only real difference is the text: it shows the comment when authFailed() and string_bg_audit otherwise. So the duplication is everything except one expression.

I'll pull that expression in BackgroundAuditFragment out into a protected stateText(AuthInfoBean) hook that keeps the current failed/comment logic. Then CompleteAuthFragment becomes a subclass that overrides only stateText to return string_complete_auth, ignoring authFailed. I prefer this over a shared abstract base because the review fragment already holds all the lifecycle code, and one override is the smallest seam. Callers that call invalidate on the completion fragment should keep working, since the method is probably inherited, but that needs a check. The completion step will now render the review step's layout, so fragment_complete_auth and tv_complete_state probably become unused and need a look. A test should pin down that the completion fragment shows string_complete_auth even for a failed info, and that the review fragment still shows the comment on failure and string_bg_audit otherwise.